Picking a platform from the drawer reloads the app list, but the reload should still ask the host in the user's language. Right now the platform choice seems to end up where the language belongs. Selecting a platform must keep the GetAppList language unchanged.

When the platform picker returns RESULT_OK with a SELECTED extra, the app list screen sends a fresh GetAppList to the host. The LANG header on that request should stay the user's language ("EN" in the test setup). My guess is that the handler for this result writes the selected platform into the same state the LANG header is built from, so the next list request carries the platform in place of the language. I still need to check where the header is assembled before I change anything. The fix should keep the platform and the language as separate values: the platform triggers and shapes the reload, and the language stays untouched.

In the existing DrawerMenuActionsTest case, I'll extend the test after the AboutDialog check. It should count appListRequests(), feed the platforms request a result with SELECTED "Other", and wait with ScreensTestSupport.idleUntil until a new request arrives. Then it should assert that the last GetAppList that host.received got carries LANG "EN". Waiting on the request count matters because the reload probably runs off the main thread.